The user-info settings screen and the delete-device screen both drive their commit button and toasts through a Handler that switches on bare numbers: 525, 526, 527 and 528. Each number stands for one step in the request cycle (show a message, request sent, timed out, reply received). The same numbers are typed wherever messages are sent. Nothing ties them to the timeout task that also uses them, so a reader has to work out what each one means, and a typo would fail silently. The message codes should be named once and used the same way everywhere, with no change in behaviour.

Today `SettingUserInfoActivity` handles four message codes in its handler. On 525 it toasts the resource id carried in `msg.obj`. On 526 it disables `btnSettingInfoCommit`. On 527 it re-enables the button and toasts `R.string.opt_timeout`. On 528 it just re-enables the button. The commit click path sends `AppCmd14`, posts 526 through `task.sendHandleMsg`, sets the count to 1 and posts the `Delay2Run` task. `handleAppCmd` removes that task on a 0x15 reply, sends 528, and then sends 525 with a success or failure string. A 0xFF reply sends 525 with `CvMapping.getResIdByIdx(code)`. `DevSettingDelDevActivity` uses the same four numbers in the same pattern.

The trouble is that these literals are a protocol between the activities and `Delay2Run`. The timeout value 527 is probably produced inside `Delay2Run` itself when its count runs out, though I still need to confirm that. Duplicating raw numbers in each activity is how they drift apart. The comments beside the case labels, and the Javadoc above the delete-device handler, are the only record of what each number means.

I'll have the activities refer to named constants on `Delay2Run`: `TASK_SHOW_MSG`, `TASK_RUN`, `TASK_TIMEOUT` and `TASK_FINISH`. Their values must stay 525 to 528 so that nothing the task sends changes meaning. I'm putting them on `Delay2Run` rather than in a per-activity constant block or an enum. It is the one class every participant already depends on, and it is where the timeout code originates. An enum would also fight with `Message.what` being an int and would need conversion at every send. The constants must be compile-time `static final int` values, or the `switch` case labels won't compile. Any use of the literals inside `Delay2Run` should switch over to the constants too, which still needs checking. Other activities that use the task probably carry the same literals and should be converted alongside.

Behaviour must not change. The `(Integer) msg.obj` cast in this file stays as it is. The ordering also stays: remove callbacks, send the finish message, then send the result message. A useful test checks that the four constants keep their values. It should also drive the handler with each one, covering the commit button's enabled state and the toast for show-message and timeout, and cover the 0x15 reply path with both a true and a false result.